The generated view-binding classes, such as the one for fragment_menu_v2_list_families, do not build. They import resource classes under dollar-sign names that no source declares, so every layout and view ID reference fails to resolve. They should reach the app's layout and ID constants through the normal resource class, in the usual Android way, so the module compiles again. Each binding must then inflate the right layout and find each child view under the right ID, as it does now.

Right now the binding imports com.cyvafen.appkinedu.R$id and R$layout and uses R$layout.fragment_menu_v2_list_families in inflate, then R$id.pgbListFamilies, rvFamilies, toolbar and tvListFamilyTitle in bind. In Java source, a dollar-sign name means a top-level class with exactly that name. The nested classes id and layout are called R$id and R$layout only in compiled bytecode. Because no such top-level class exists, nothing resolves. The fix is one import of R and qualified references, R.id.x and R.layout.x, against an R class that declares static nested classes such as id, color and drawable with int fields.

I could declare top-level classes literally named R$id, but that works against Android convention, and other code probably expects R.id. Importing the nested class id directly also fails. bind declares a local int named id, and that variable hides the type, so id.pgbListFamilies would be read as a field access on an int. Keeping the R qualifier avoids the clash.

The ID fields are not final, so they are not compile-time constants. The values have to match the packaged resource table, or findChildViewById returns a different view or null. I still need to check that R also declares layout and the four IDs used here. Other bindings in the project already have the same change. The nps module imports com.cyvafen.nps.R, which is a separate class. A test should check that inflate with attachToParent false returns an unattached root of the list-families layout. It should also check that bind resolves all four views, with the toolbar wrapped through SimpleToolbarLayoutBinding.bind, and that a missing view ends the lookup early.